In RoomRepository, the injected ParamSigner is stored and passed under the name "paramBuilder". It only signs request parameters and builds nothing, so the name misleads anyone reading the code. The field, the constructor parameter and the matching provider in the factory should use a name that matches the type and its role.

RoomRepository takes a ParamSigner in its constructor and keeps it in a field called paramBuilder. Its one visible use is in the online-OTV request: it builds a map with roomid and pagetype, then calls sign on it before handing the map to getOnlineOtv. The object signs. Calling it a builder suggests it assembles the map, which is not what it does. The fix is to rename the field and the constructor parameter to paramSigner and update the sign call. I keep the type and the parameter order exactly as they are.

RoomRepositoryFactory mirrors the constructor, so its paramBuilderProvider field, its constructor, the create method, its assertion and its get() call all become paramSignerProvider. That keeps the two files consistent. Nothing changes behaviourally. A compile plus the existing checks on the online-OTV request, confirming the params are still signed, is enough. I should still search for other references to paramBuilder in this class.